The view binding classes import ViewBinding and ViewBindings from an in-project "unnamed" package, and they look up child views with inconsistent helper names and argument orders. They should use the standard AndroidX view binding library instead, so the generated bindings match its API and stay consistent across modules.

Today FragmentAdvancedSettingBinding implements ViewBinding from the unnamed package and finds its required test_text TextView through ViewBindings.findRequiredView(id, rootView). Sibling bindings vary: some call findRequiredView, some call findChildViewById with the id first, and one goes through ViewLookup.findChild. That spread is the real problem. I want every binding on androidx.viewbinding, whose lookup is findChildViewById with the root view first and the id second. In this file that means swapping the two imports and rewriting the single lookup. A thinner shim in the unnamed package would keep the inconsistency alive, so I am not keeping one.

BindingErrorReporter stays imported from unnamed, so I still need to check that it does not depend on the old ViewBinding interface. The missingId labeled block and its null check for test_text stay as they are. The AndroidX lookup returns null when the view is absent, so that path still works. Any remaining use of the old helpers in other modules, and the build dependency on androidx.viewbinding, still need a look. A test should inflate the layout and confirm bind returns a non-null binding. It should also confirm that a root missing test_text falls through to the missingId exit.